The advanced search screen crashes when no user profile is available. After the filter options come back from the server, the code reads the user's visibility flags and allowed values for usos, tipos, lineas and the import section. With no user, it fails with a null dereference instead of showing the screen. Without a user the screen should still work: every section should be visible and every option from the response should be listed. With a user, the current filtering by the user's flags and allowed values should stay as it is.

In the response handler, the code parses the JSON and then decides section by section what to show. For usos it checks user.isCvUso(), and inside the loop it keeps an entry only if user.getCvUsoValues() contains that entry's "index". Tipos follow the same pattern with isCvTipo and getCvTipoValues. Lineas use isCvLinea and getCvLineaValues, but match on "id" and show "descripcion". The import section is gated by isCvImpDir and uses a fixed pair of IDs rather than data from the response. When a section's flag is off, its list view is set to GONE. All of this dereferences user with no null check, so a null user throws on the first isCvUso call.

What I want is simple: a missing user means no restriction. The smallest change is to add user == null || in front of each flag check and each allowed-values check. With short-circuit evaluation, a null user makes every section visible and lets every entry through. A real user is evaluated exactly as before. I could return early, or build a default permissive user object, but those would spread the change beyond this handler, and a default object might hide the null from code elsewhere that expects it. Inline guards keep the meaning in one place. I also update the usos comment so it says the filtering applies only when there is a user, and so it still notes that usosIDs and usosTitles are filled together.

The pairing of IDs and titles is the edge case I care about most. Both lists are still appended inside the same branch, so indexes stay aligned whether or not a user is present. Lineas still use "id" and "descripcion" when there is no user. The import section keeps its fixed "0"/"1" pair. Other places in this activity probably also read user, for example when building the search request from selections or when restoring state. Those still need a look, since guarding only this handler could just move the crash later.

Tests should cover three cases. First, with a null user the handler must not throw, all four sections must be visible, and every usos, tipos and lineas entry from the response must appear with IDs aligned to titles. Second, with a user whose flags are off, the matching list views are GONE. Third, with a user whose allowed values are a subset, only those entries are listed.